The observable value holder that our view models expose to data binding has a name, MutableLiveData2, that says nothing about its role and reads like a stray copy of a platform class. It appears in view models, adapter view models and generated-style binding classes, so the confusion spreads everywhere it is used. I want it renamed across the whole project to a name that plainly says it is a value a layout binds to. Behaviour must stay exactly the same: the same fields, the same change notifications, and the same overridden setters.

The PIN setup binding class holds four string fields from PinCodeSetupFragmentViewModel: pinEntry, pinText, repeatPinErrorText and pinErrorText. It declares each one as MutableLiveData2<String> in three places. The first is the locals in the inverse-binding listeners and in executeBindings. The second is the casts inside onFieldChange, for local field ids 0, 3, 4 and 7. The third is the parameter types of the matching onChangeViewModel… handlers. The other observed fields are ObservableBoolean, and they do not need this work. Each handler reacts to fieldId 0 by setting its dirty-flag bit under synchronized(this) and returning true. Any other id returns false.

The trouble is only the name. The type acts as a bindable observable value, yet its name hints at a second LiveData. Readers go looking for lifecycle rules that do not apply to it. I am giving it a name that says what it does, and I am applying that name in every place it appears, not just some of them.

I am doing a straight rename rather than adding a Kotlin typealias or keeping the old class as a thin subclass. A typealias is not visible to the Java classes, and this binding is Java, so those classes would still carry the old name. A leftover subclass would leave two names for one idea. It could also mismatch the casts in onFieldChange if one view model built the old type and another built the new one. Once the view model fields use the new type, every cast and handler parameter in this binding must use it too. If they do not, the code fails to compile or throws a ClassCastException at runtime.

Some uses subclass the type anonymously and override setValue. These are pinText in this view model, inputValue in FinancialProofDateViewModel, and selected in AnswerViewModel. pinText updates its value and calls updatePinState only when the new value is a different reference. inputValue ignores equal text. After the rename these overrides must still compile and still intercept sets, so the renamed class has to keep setValue open with the same signature. I also need to check that the binding's inverse listeners still call setValue on these fields, so the pinText override still runs when the user types.

Beyond this file, the import of the old name in this binding probably needs updating; I still need to look at its import block. The same goes for the other bindings, namely the email-already-registered screen, payment item layout and radio group. It also covers the view models for PIN setup, text input, files, answers, questionnaire timer and financial proof date, plus any layout XML or BindingAdapter that names the class. The class's own declaration file and package must move to the new name. Afterwards I want a project-wide search to find no remaining references.

Tests should fix behaviour, not names. A binding test should set a value on pinText, and on one of the error texts, and check that the bound view updates, which shows the registration on field id 0 still marks the binding dirty. A test on the view model should check that setting pinText to the same reference does not trigger updatePinState, and that a new reference does. A similar check on the equal-text guard in FinancialProofDateViewModel's inputValue would make sure the overridden setters survived the rename.